The device manager service still depends on the old platform layer. It reaches a global AppCore singleton for the list of local services and extends the old ServiceBase. Meanwhile the registrar and endpoint discovery services have moved to the server-side service base and the newer discovery store, model and logging APIs. As a result this class no longer fits the rest of the discovery code.

It should run on the same service base as its neighbours. It should read local services from the registry it is constructed with, not from a global, and it should use the current model field names and helper methods. What it answers to remote callers must stay the same.

Today DeviceManagerService extends platform.ServiceBase. Whenever it needs this device's own services, it calls AppCore.getInstance().getDeviceRegistry().getAllServices(). That happens in getDeviceServices, getLocalService and the reply built by exchangeDeviceServices. Yet the constructor already receives a ChannelManager and stores it as registry. The class is therefore half wired: it gets its registry by injection but still pulls services from a global. The neighbouring services have already moved away from this. RegistrarService now builds a DiscoveryStore and a ChannelManager on top of ManagedService. EndpointDiscoveryService extends server.Service2. So this file is the one left behind.

The cleanest fix is to keep the injected registry and read local services through registry.discoveryStore.getLocalServices(). I could have swapped AppCore for some other static accessor, but that would keep the hidden global dependency. The registry field is already public and final, and it is already the object this service feeds found and lost services into. Reading from the same store keeps both directions consistent, and it lets a test build the service around its own ChannelManager.

Moving to Service2 means implementing what that base asks for. From how the other services use it, I expect it wants a getDescription. This service's description is simply its local description, so getDescription should delegate to getLocalDescription rather than duplicate the call into ConnectionManager2.

The rest is renaming to match current APIs:
- ConnectionManager2.getLocalDeviceInfo becomes getLocalDevice.
- WhisperLog.info2 becomes info.
- DeviceServices exposes deviceInfo instead of device.
- The exporter lookup lives on RegistrarStore, with a providers map instead of RouteChangeListener's exporters.

I keep the lazy creation exactly as it is: if the static instance is null, build one with 0, then read from it. This is a plain substitution; the logic does not change.

Some edge cases need to survive:
- exchangeDeviceServices must still reject a null argument, a null deviceInfo or a null services list with ConfigurationException before anything is queued. Bad input should fail the call itself, not be logged later on the worker thread.
- The worker's error log must keep describing the device from deviceInfo.
- getDataExporterFor must still pass a null description into Extension for an unknown key, not throw.
- getLocalService still returns null when the f3_2.w check on the id succeeds. It also casts the store's result to ArrayList<Description>, so I need to confirm that getLocalServices really returns an ArrayList. If it returns some other list type, the cast will fail at runtime.

Other code may still reference the old names. The DeviceServices model, DiscoveryStore.getLocalServices, RegistrarStore.providers and ConnectionManager2.getLocalDevice all have to exist with these shapes, so I should check each of them. The generated DeviceServiceApi client already writes DeviceServices through the model's own write method, so the wire format should not depend on what this file calls the field.

Tests should pin down five things:
- getDeviceServices and the exchange reply both carry the local device and exactly what the injected registry's discovery store lists, with no global involved.
- getLocalService finds the entry whose sid matches and returns null otherwise.
- exchangeDeviceServices throws for a null deviceInfo or null services and hands valid input to remoteServicesFound.
- getDescription equals getLocalDescription.
- getDataExporterFor returns an Extension with a null description for an unregistered key.